The calendar and user model helpers are inconsistent. Simple derived values on `CalendarItem` and on users (start and end millis, headcount, first member id, full name) are exposed as Java-style `getX()` functions. Some call sites also import them from old package paths such as `calendar.` or `model.` instead of `app.calendar` and `app.model`. Callers across the calendar screens, shift requests, item editing and time off should read these values as Kotlin properties from the `app.*` packages. Behavior must not change: the same times, durations, status text and subtitles.

This file builds calendar row text. `getItemSubtitle` looks up the creator of a time-off item in the `userMap` and returns that person's name through `getNameOrEmpty()`. `buildStatusText` shows "unassigned", the first member id, or an "x working" string when `getHeadcount()` is above zero. `buildDateRangeText` formats the time range from `getStartMillis()` and `getEndMillis()`. It then computes a whole-day duration by integer division over 24 hours and adds a formatted duration only for spans of at least a day. The `endTime` and `startTime` extensions parse `dtEnd`/`dtStart` when present and otherwise fall back to the millis getters.

None of this is broken. The problem is the shape of the API. These are cheap, side-effect-free derivations, yet they are called like functions. Other helpers in the same package, such as `hasSingleMembership` and `displayName`, are already read as properties. The other files touched at the same time still pull from stale packages like `calendar.getEndMillis`, `model.getNameOrEmpty` or `io.crew.home.calendar.endMillis`. That last one suggests a duplicate property already existed in a home-calendar package. I want one canonical set of extension properties in `app.calendar` and `app.model`: `startMillis`, `endMillis`, `headcount`, `firstMemberId`, `isDateOnly`, `isApprovedTimeOff` and `fullNameOrEmpty`. Every caller should switch to them.

I could add the properties and keep the old `getX()` functions as deprecated wrappers to shrink the change. Leaving both forms invites the mix to creep back in, though, and the rename is mechanical. I would rather change every call site in one pass and delete the functions. Marking them `@Deprecated` with a `ReplaceWith` is the softer option, but callers in this module are all under our control. The name `fullNameOrEmpty` says more than `getNameOrEmpty`, and nobody outside should depend on the old spelling.

The edge cases are about keeping semantics exactly. The properties must be computed on each access, with custom getters and not backing state, because a `CalendarItem` can be copied or changed and the millis must follow `dtStart`/`dtEnd`. `endTime`/`startTime` keep their elvis fallback and simply read `endMillis`/`startMillis`. The duration arithmetic and its 24-hour integer division stay the same. So does the headcount guard, where zero leaves the status empty. The nullable chain `userMap[orgMembershipId]?.fullNameOrEmpty` still gives null when the creator is missing, which the comment above it relies on. In the shift request rows, `user?.fullNameOrEmpty ?: unknownUser` keeps the same fallback.

Besides this file, the shift request builder, `EditCalendarItemActivity` and `MultiDayTimeOffViewModel` need their imports moved to the `app.*` packages and their calls switched to property syntax. `daysSpannedWithDefault` becomes `daySpan` there as well. Other call sites across the project, and any Java callers that would now see `getStartMillis(CalendarItem)` from the file class, still need a search. The old `io.crew.home.calendar` properties should probably be removed once nothing imports them.

For tests, I would pin `buildDateRangeText` output for spans just under and just over 24 hours, so the duration appears only for a day or more. I would check `endTime`/`startTime` both with and without `dtEnd`/`dtStart`. The status text should be covered for headcount zero, one membership and several. The time-off subtitle should be covered with the creator present in the map, absent from it, and with no map at all.